In the product customization screen, tapping an option row in a single-choice (radio) bundle group crashes the app with a NullPointerException. Tapping an unchecked row should make it the only selected product link, refresh the rows to match, and publish the updated options so the rest of the screen reacts. Tapping an already-checked row should do nothing. Customers currently cannot pick options at all.

Right now CustomizationRadioGroup.onClick finds which row wrapper was tapped, and both branches end in `throw null`. That includes the branch where the row's AppCompatRadioButton is already checked. getClonedProductOptions also returns null, so nothing has hold of the options the group is displaying. I plan to keep the last options passed to setSelectionOfViews in a field and have the getter return it. That way, whatever the caller last rendered is exactly what a click changes. For a checked row I just return. For an unchecked row at index i, I set selected to 1 on link i and 0 on every other link. Then I call setSelectionOfViews again so the views follow the model, and push the options through bundleProductOptionsLiveData.

I'm mutating the stored options and re-rendering from them rather than toggling radio buttons directly. That keeps the model as the single source of truth, and the published value then always matches the screen. The same approach is needed in the two checkbox groups, which toggle link i, and in CustomizationCustomRadioGroup's modes.

One edge case: the loop index i in onClick counts child views. It only lines up with the links list if rows were added in list order, which I should probably confirm. A click before setSelectionOfViews has ever run would still hit a null, so that ordering needs a look too. Tests should check three things: a click selects exactly one link, the rows update to match, and the published instance is the same options object.